The stock trading login screen behaves wrongly in several ways. Backing out of the account picker closes the whole login page instead of returning to it. The selected business branch jumps to whichever row the dropdown last drew rather than the one the user picked. Account types pile up as duplicates when the config is read again. A second login attempt may not show the server-address choice, and may use a stale server list after the config is reloaded. Login should send the MAC and one-time code as they were when the user tapped login.

Right now onActivityResult treats any resultCode of 0 as "the login flow was cancelled": it posts a LoginEvent and finishes the activity. The account chooser (iv_user) is started with request code 1, and a user who backs out of it returns result 0, so the whole login screen closes. A resultCode of -1 from any child also triggers continueLogin, even though only the configured-account selection (request 101) should. The callback cannot tell its callers apart. I'll move the account chooser to request code 2, check for both requestCode 1 and result 0 before finishing, and check for requestCode 101 before continuing. Another screen is probably still started with code 1 and its cancellation should still close the page. I need to check the other startActivityForResult calls in the class to confirm that nothing else relies on the old, looser checks.

The branch (yyb) spinner has a subtler bug. YybAdapter.getView writes selectedYyb, selectedYybIndex and app.yybCode every time it builds a row. The Spinner draws rows for the closed view and for the dropdown in no fixed order, so the "selection" ends up being whatever row was rendered last. Choosing a branch belongs in an OnItemSelectedListener. I'll attach one after setAdapter and before setSelection(getBusinessCode()), so the initial programmatic selection also fills those fields. getView then only splits the entry to show its name. yybItems may hold null slots, so both getView and the listener need a null guard. getView falls back to an empty string, and the listener returns early so it never tries to read index 1 of a null entry.

The account-type parser adds an AccountTypeItem per pipe-separated entry but never clears accountTypes first. Reading the trade config again therefore doubles the list in the type picker. Clearing it before the loop fixes that.

loginTrade hands its work to AsyncRunner. The login bean is built later and reads DeviceUtils.getMacAddress(getActivity()) and authCodeEdit.getText() at that point. This probably runs off the main thread, and getActivity() may be null by then. The code field may also have changed since the user tapped login. I'll capture the MAC and trimmed code on the UI thread when loginTrade starts, keep them in fields, and have the bean-building code use those fields. The safePwd field is still only filled when authType is 4.

Two flow problems remain. addressDialogShowing is set when the address choice is shown but never reset when login actually starts, so a later attempt can skip the dialog. Resetting it at the top of startTradeLogin fixes that. Also, after loading trade_server<qsdm>.ini and saving addrList2 under addr_trade_gp, the in-memory addressList still holds the old servers. I'll rebuild it from addrList2 with filterAddresses and the saved select_addr_trade_gp value, so the next login uses the freshly read list. I should confirm that filterAddresses copes with an empty saved selection.

For tests, I'd pin down the following. Cancelling the account chooser leaves the fragment alive, and cancelling request 1 still finishes it. Result -1 only continues login for request 101. Scrolling the branch dropdown without choosing does not change app.yybCode, while choosing a row and the initial setSelection both do. Null yyb entries do not crash. Reloading the config keeps accountTypes free of duplicates. The login bean carries the MAC and code captured at tap time, even if the field is edited while the request is in flight.